The More menu's new privacy settings screen crashes on open. Its view model cannot be resolved by dependency injection, because it was never registered with the feature module. Users need that screen to change their tracking and personalization consent choices.

The feature module's Koin `module` block registers each screen's view model with `viewModel { ... }`, in roughly alphabetical order. `PrivacySettingsFragment` gets its model through Koin's `by viewModel()`, so when it is created Koin looks up `PrivacySettingsViewModel`. There is no definition for it, so the lookup fails at runtime. The fix is to import the class from `app.privacysettings` and add a definition next to the other view models, between `ProductViewModel` and `PromotionsPreviewViewModel`.

The fragment passes no parameters, so the definition uses plain `get()` calls like `PrintoutsPromptViewModel` does, not the `params ->` form. I am assuming four constructor dependencies. I still need to check that the constructor takes exactly four, and that each one is already registered somewhere. A Koin module check test, or a test that resolves the fragment's view model, should confirm it resolves without missing definitions.